The app name sent to the server comes from different places: the device-info interceptor uses `AppConfig` and the Retrofit client's default headers use `AppConstants`. I want every outgoing request to report the app name from one source. That way the values agree and there is only one thing to maintain.

Right now `DeviceInfoInterceptor` fills `deviceRegistrationInfo["appName"]` from `AppConfig.getAppName()`. In `RetrofitClient`, the `AppMode.DEFAULT` branch sets `headers["appName"]` from `AppConstants.appName`. These are two separate sources for the same value, so they can drift apart and the server could see different names depending on which path built the request. I am moving both onto `AppInfo.getAppName()` in `app.util4`. That means replacing the `AppConfig` import in the interceptor and the `shared.AppConstants` import in the client. Nothing else in the interceptor changes. The name stays unfiltered, as its comment says, and `appVersion` still comes from `Utilities.getUtilities().getVersionName(context)`.

Other files are being touched in the same pass. In `AppLogger`, for example, the `UserDefaultManager` getter calls become property accesses. I still need to check whether any callers of `AppConfig.getAppName()` or `AppConstants.appName` remain elsewhere, and whether those holders can go. A test should confirm that the interceptor's `appName` and the default Retrofit header carry the same value, namely `AppInfo.getAppName()`.